The `Form` model, which extends `ReportListBean`, keeps dozens of its own private fields alongside the parent's data. Most of its getters, such as `getName`, `getDescription`, `getFormId`, `getCategory` and `getId`, return fields that nothing ever assigns, so they come back null or zero even when the form data is loaded. Some setters write to fields that no getter reads. Callers should get real values from these getters, and values passed to the setters should land where the parent's own accessors can see them. Existing callers must keep working without any change to the public methods.

Right now `Form` declares a long list of private fields, including `accountRequired`, `category`, `codeForm`, `commentReq`, `commentRule`, `description`, `formId`, `name`, `recordId`, `revisionId` and `type`. Its getters and setters read and write only those fields. Many of the getters have no matching setter in the class, for example `getName`, `getDescription`, `getFormId`, `getCategory`, `getItemId` and `getShowNotes`, so they can only ever return null or 0. Several setters have no matching getter, such as `setCommentRule`, `setDiscountRule`, `setGpsRule`, `setRevenueRule`, `setIsPoints` and `setNodeId`, so whatever they store is never read back. Meanwhile `ReportListBean` already exposes accessors like `getTitle`, `getDetails`, `getNid`, `getRid`, `getRdid`, `getGid`, `getCode`, `getRules`, `getIs_customer_form` and the `*Mandatory` pairs. That is probably where the loaded data actually lives.

The cause is that the subclass stores its own copy of information the parent already holds, under different names, and nothing keeps the two in sync. So I will remove the duplicate fields and have each accessor delegate to the parent. `getName` will go through `getTitle`, `getDescription` through `getDetails`, `getId`, `getRecordId`, `getReportId` and `getRevisionId` through `getRid`, and `getRevisionDeltaId` through `getRdid`. The comment, discount, GPS and revenue req/rule methods will map onto the matching `*Mandatory` accessors. The setters will become write-throughs, for example `setCodeForm` calling `setCode`, `setNodeId` calling `setNid`, and `setFormType` calling `setRules`. I will keep `changedTime`, `occurrenceDueDate`, `orderFlag` and `rdidValue` as local fields, and `getDate` will read `occurrenceDueDate`.

I could instead add the missing setters for each orphan field. That would keep two parallel copies of the same data and still leave the parent's values invisible through these getters. Delegating removes the duplication and keeps every public method signature unchanged. The same approach applies to the sibling models `FormSubmission`, `FormField`, `PollOption`, `PinEntry` and `QuizOption`, which also have alias fields that nothing populates. There I will redirect each alias to an existing field in the class.

There are edge cases to be aware of. Several getters now share one backing value. `getCategory`, `getCustomerId`, `getLabelId`, `getOptionId` and `getSubgroupId` all read `getGid`. `getAccountRequired`, `getCustomerForm` and `getNeedsAccount` all read `getIs_customer_form`. `getCodeForm`, `getItemCount` and `getType` all read `getCode`. Writing through `setAccountRequired` or `setCustomerForm` will therefore change what the other aliases return. The req and rule setters for each mandatory flag now write the same field, so the last write wins. `getFormId` and `getItemId` convert ints with `String.valueOf`, so an unset value comes back as "0" instead of null. Any caller that checks for null there probably needs a look.

Beyond the sibling models, I still need to check that every accessor `Form` now calls really exists on `ReportListBean` with a compatible return type, since `getFormId` and `getItemId` depend on `getNid` and `getRdid` being ints. I should also search for code that relied on these getters returning null as an "absent" marker. And I should check for reflection or serialization that reads the old private field names directly, because removing those fields would quietly change what gets serialized.

Tests should set values through the parent's setters and check that the alias getters return them. That covers `getName` against the title, `getDescription` against the details, `getId` against the rid, and `getFormId` as the string form of the nid. They should also go the other way, so that `setCodeForm`, `setFormType` and `setCommentRule` are visible through `getCode`, `getRules` and `getCommentMandatory`. One more case should pin down the "0" result from `getFormId` on a fresh `Form`, so that behaviour is documented.